The workout timer's text no longer flashes when layouts bind the "isAnimationRunning" attribute. The static helper `setIsAnimationRunning` exists, but data binding does not connect it to that attribute. The same kind of break affects image loading, charts and video helpers in other view models. Layouts should drive these helpers again so the timer flash and image loading work.

`setIsAnimationRunning(TextView, int)` in WorkoutTimerFragment is a plain static method. When repeatCount is above zero and `colorAnimation` is not running, it starts the flash. Any other value stops the flash and sets the text back to white. Nothing registers it with data binding, so the "isAnimationRunning" attribute has no adapter, and the layout probably fails to compile or is never applied.

The fix is to annotate the method with `@BindingAdapter("isAnimationRunning")` and import androidx.databinding.BindingAdapter. The attribute name has to match the one the layouts use. I could write a custom view or set the animation from the fragment by hand, but the method already takes the view as its first parameter, which is the shape an adapter needs. The other static helpers get the same treatment: prizeImage, clubImageUrl, chartData, pictureFromUri, videoUnit, the multi-attribute video image and athlete image adapters, and the trainer adapters. A test should pin down that binding a positive count starts one flash and does not restart it while it is running, and that zero stops it and restores white.